WordDictionary carries leftover locals that add nothing. getWord builds its answer while also appending an always-empty string, and wordRhythm returns a flag that never changes. Clear this clutter so the code reads honestly, with no change in behaviour.

In getWord, result1 is set to an empty string and never assigned again. Appending it to result just before returning changes nothing, so both the declaration and the concatenation can go. In wordRhythm, result is set to true at the top and is never reassigned anywhere in the method. The final return therefore always yields true, and returning the literal says so directly. Any early returns on failing checks, such as the length guard on lastName, stay as they are.

This is purely a tidy-up, and the same pattern shows up elsewhere in the project: temporaries in FitName and CryptDES, a redundant cast in MakeName, a needless valid flag in NameMysteryActivity. No signatures change, so callers are unaffected. A test should confirm that getWord returns the same string as before for both sex values and that wordRhythm returns the same booleans as before for valid and invalid inputs, including one- and two-character surnames.